On the sold-products screen, typing fast in the search box can leave the list showing results for text that is no longer in the box. A request goes out on every keystroke, and a slow reply for an earlier word can land after the reply for the current word and overwrite it. Separately, when the server reports failure, the list is emptied but the visible rows are not refreshed, so stale products stay on screen next to the error message. The list should always match the current search text and never show leftover rows after an error.

Right now renderProductList passes the box's text and the shared netHandler straight to Helper.getSoldProducts. Every keystroke fires a request, and whichever reply arrives last wins. That is how an older, slower reply overwrites the newer one. In netHandler.onSuccess, productsList.clear() runs before the result.getRet() check. On the failure branch, though, the adapter is never told, so the RecyclerView keeps drawing the old rows from a list that is now empty.

For ordering, I capture the keyword in a final local and wrap netHandler in an anonymous NetHandler. It forwards onSuccess only if that keyword still equals the box's current text. onFailure is always forwarded unchanged. Comparing against the live text is simpler than keeping a sequence counter, and it fits what users expect: the reply that matters is the one for what is typed now. One edge case: if the text is typed, changed and then changed back, an earlier reply for the same string may be accepted, but its content matches the box anyway. The shared netHandler stays as it is, so the refresh path probably keeps using it, which still needs a look. For the failure display, I add adapter.notifyDataSetChanged() to the else branch and update both comments to match.

The test should make the reply for one word slow, type that word and then another, wait until both replies are in, and check that only the newer word's row remains. It should then force a server failure, for example by changing the account's mob, and check that the error text shows with no stale row left.